The POI item binding still calls its helpers through an in-house BindingBase class. The other generated bindings in the module, such as the POI detail, POI hours and action button bindings, are moving to the standard AndroidX data binding base class, ViewDataBinding. This binding should do the same for view mapping, safe unboxing of the open flag and resolving the open-state text colour. Its behaviour has to stay exactly as it is now: the same slot count, the same colour resources, and a null open value still treated as closed.

Today PoiItemBindingImpl imports base.BindingBase and uses it in three places. The public constructor maps 33 slots with no includes and the SPARSE_VIEW_IDS table through BindingBase.mapBindings. The dirty-flag block turns vmIsOpen into a primitive with BindingBase.safeUnbox. The open-state text colour comes from BindingBase.getColor on this.openStateValue, choosing 2131099785 when open and 2131100489 when not. The sibling bindings are switching to androidx.databinding.ViewDataBinding, so this class is the odd one out. Once BindingBase goes away it will probably stop compiling.

The fix is to swap the import and call the ViewDataBinding static equivalents. mapBindings keeps the same arguments. safeUnbox keeps the same name and still turns null into false. The colour lookup becomes getColorFromResource with the same view and resource IDs. I could add a thin local wrapper that keeps the BindingBase names, but that would hide the framework API the other bindings now use directly, so I won't. The superclass, PoiItemBaseBinding2, probably needs a look to confirm it extends ViewDataBinding, because the static calls and any registration behaviour depend on it.

The edge cases stay as they are. A null vmIsOpen still unboxes to false and picks the closed colour. The 0x3 and 0x4 dirty-flag logic for the phone is untouched. A test should bind a PoiItem with isOpen set to true, false and null, and check the resolved text colour of the open-state view each time. It should also check that all 33 slots map without error.